Tapping the Attitude or Birthday sticker category copies its quote asset to disk under the anniversary file's name, aniversaryFile.xml. Each category should keep its own file on external storage so the copies stay distinct and the quote screen loads a file named for the category.

In Category_Activity's grid click handler, every category branch reads its asset into a buffer and writes it into the InstantQuotesAsset folder. The anniversary, Attitude and Birthday branches all name the target aniversaryFile.xml, so Attitude and Birthday overwrite the anniversary copy. The next screen gets that path as "urlValue". I'll name the Attitude copy attitudeFile.xml and the Birthday copy birthFile.xml, which follows the per-category naming that the Dreams, Education and Friendship branches already use. I'll keep the existing structure and not refactor the repeated branches. While I'm in there, none of the branches close the FileOutputStream or the asset stream, so I'll close both after the write in each branch.

The test currently pins the wrong path and even carries a comment accepting it. It should instead assert that tapping position 1 produces a urlValue of InstantQuotesAsset/attitudeFile.xml. It should still check that the file holds the exact bytes of the attitudeFile.xml asset, and that the request code is 13. The outdated comment goes.